After login, a user who has granted fine location permission expects the device's position to reach the server, so that nearby people in meet new friends are actually nearby. Today nothing confirms this happens. Reporting the location should work whenever the permission is granted and a location fix arrives, and a test should lock that behaviour in.

The meet-new-friends tests already log in through MainScreen.logIn against the stub ApiServer held by the ApiTestHarness rule. They check the drawer, the screen and the filter button, but nothing checks location. I add a test that grants ACCESS_FINE_LOCATION on the shadow application before logging in "annabelle". The grant has to come first because the app probably checks the permission once, when it starts listening. The test then builds a GPS_PROVIDER Location at 48.85, 2.35 and pushes it through the shadow LocationManager taken from the activity's LOCATION_SERVICE. This drives the real listener path instead of calling an upload method directly.

The check looks up the user on the server and waits with ApiTestHarness.awaitMainLooper, for up to 10000, until me.settings holds "latitude" equal to "48.85". The request is asynchronous, so a plain assert right away would be flaky. One edge case is that the value is compared as a string. If it goes out as a float or in another number format, "48.85" may not match exactly, so the sending side needs a look. The app's location reporting, and the stub server's handling of latitude in settings, probably need changes elsewhere for this test to pass.